When two operator-location windows are open, clearing the first one fills in the operator of whichever window was opened last, not its own. Each window should keep and restore the operator it was opened with, so that records are not saved under the wrong operator.

Right now `operador` and `nome_operador` in JLocaloperacao_operador are static. Every call to criarTelaLocaloperacao_operador overwrites the values that all instances share. The clear action reads those fields back into the form, so the first window's clear brings in the second window's operator id and name. My fix is to make both fields instance fields. The comment over them has to say they are held per window now. I also need to check that nothing reaches them from a static context, such as a static helper or another class going through the class name. If something does, it has to go through an instance instead.

The test opens one screen with operator 1, "OPERADOR TESTE", then a second screen with 2, "OUTRO OPERADOR". It clicks jButtonLimpa on the first and checks that Formid_operacaooperador reads "1" and Formoperador_arq_id_operacaooperador reads "OPERADOR TESTE". That pins down the case where windows are opened one after another.